The coroutine that records whether the screen has finished loading writes the flag straight into a plain field on the view model. That field is not observable state, so the UI never recomposes when the flag changes. The update should go through the view model's observable loading state, so the screen reflects it.

Right now FlagUpdateCoroutine's resume body, u, assigns this.isLoaded directly to viewModel.isLoaded. Elsewhere the loading flag is read and toggled through isLoading() as a mutable state object. PlaybackToggleAction flips it with getValue/setValue, so the raw field write probably goes unnoticed by anything observing that state. I want u to call viewModel.isLoading().setValue(isLoaded), which matches how other callers already mutate it. Keeping a second field in sync is the other route, but it would leave two sources of truth.

The continuation plumbing also needs fixing. r currently takes and returns a bare Continuation, while the coroutine base type works with V4.c_2. So r takes and returns V4.c_2, and invoke wraps the incoming continuation with V4.c_2.of before calling r. The view model and flag are still carried into each fresh copy.

A test should pin down two things. Invoking the coroutine sets isLoading to the captured value. Repeated invocations write the same value each time.